The location service is hard to read and review. Its local names are vague or misleading, such as noty, absote, session_uuid_aux, bool, msgObj and an accuracy parameter called i. Version checks use bare API numbers, and the provider-change broadcast is a hand-typed action string. One comment refers to a method that does not exist. JSON parsing goes through redundant casts, and one path uses a Gson internal helper. I want the service cleaned up so its intent is obvious and it leans only on public APIs. Runtime behaviour must stay exactly as it is today.

The service does several things that are obscured by naming. In the search branch it parses the incoming message into a list of Detection objects. It drops any whose distance exceeds ClassDrawRadarPoints.defaultScale, drops any older than getValidity() times 1000 ms, and then stores a TargetReading keyed by searcher id at heading plus angle. The loop variable is called noty, the summed angle is absote, and the comment above the age check says "i() is in seconds". No such method exists there, so that comment sends a reader looking for the wrong thing. I'll rename the loop variable to detection and the angle to absoluteAngle, and point the comment at getValidity(). The distance rule, the age rule and the unwrapped angle all stay exactly as they are.

The parsing is noisier than it needs to be. gson.fromJson with a Type already returns a generic T, so the explicit ArrayList<Detection> cast adds nothing. The cycle branch is worse. It parses into an Object and then casts through com.google.gson.internal.Primitives.wrap(SearcherInfo.class). That reaches into Gson's internal package for what is just a class cast. The typed fromJson(String, Class<T>) overload returns SearcherInfo directly, so I'll use it. I considered keeping a plain cast, but the typed overload is the idiom Gson intends. It also removes the dependency on an internal class, which Gson may change between releases. The surrounding try block stays, so failure handling is unchanged.

The version checks compare SDK_INT against 26 and 23. The receiver registration uses the literal "android.location.PROVIDERS_CHANGED". I'll switch these to Build.VERSION_CODES.O, Build.VERSION_CODES.M and LocationManager.PROVIDERS_CHANGED_ACTION, which means importing LocationManager. The constants name the same values, so nothing changes at runtime. One edge case deserves care. Registration and unregistration of gpsReceiver must use the same condition, or unregisterReceiver throws, so I'll change both sides together to VERSION_CODES.O. The heartbeat runnable's early return below M also keeps its current meaning: it still stops after its first run on older devices.

The smaller renames are about intent. session_uuid_aux becomes sessionUuid, and it still feeds both setThingName and the "ANDROID:" session id. In sendBoolean, the parameters bool and msg become value and what, matching Message.obtain's vocabulary, and the local message object becomes msg. onAccuracyChanged's unused int parameter becomes accuracy. In onLocationChanged, the throwaway string s is inlined into putExtra. The "intentKey" action and the "key" extra name stay the same, and so does the 20 m accuracy threshold.

The receiving side deserves the same treatment, because that is where the naming confusion bites hardest. In ActivityRadar, the field called accuracyReceiver actually holds the ServiceLocationReceiver that handles detections. The anonymous receiver that shows location accuracy is called mMessageReceiver. I'll swap these to detectionReceiver and accuracyReceiver, and inline the one-off IntentFilter. A few other files have similar misleading locals, such as isClosed holding the debug flag, and an Intent variable i used once. They are worth tidying in the same pass, as long as log text and conditions stay identical.

Since the goal is zero behaviour change, tests should pin down what the renames could accidentally disturb. A detection beyond defaultScale is rejected. One whose age exceeds validity times 1000 ms is rejected, and one exactly at the limit is kept, because the comparison is strictly greater. A cycle message still parses into a SearcherInfo. The accuracy broadcast still arrives on "intentKey" with the value under "key". On O and above, the provider-change receiver registers and unregisters without throwing.